The app list screen can get stuck or crash. If the catalogue request fails, or comes back empty or malformed, the loading spinner never goes away. Tapping an app on a device with no store app throws. Instead, the spinner should hide and the user should be told what went wrong.

Today ListAppActivity hides progressBar only inside the per-item loop of the success callback. An empty array or a JSONException leaves it visible. onFailure is empty, so a failed request leaves the spinner spinning and says nothing. openStore calls startActivity with a market:// ACTION_VIEW intent directly, and with no activity to handle it that throws ActivityNotFoundException. I'll hide the spinner once more after the parse block, so every success path ends with it gone. In onFailure I'll hide it and show a load_failed toast. In openStore I'll catch ActivityNotFoundException and show a no_store toast. Catching is simpler than resolving the intent first, and it matches the failure Android actually raises.

The test class needs to pin both cases down. After the existing store-intent check, it should turn on checkActivities so Robolectric throws for unresolved intents. Then it clicks an item and expects the no_store toast. A new test points StubServer at a missing catalogue, waits for the progress view to become GONE, and expects the load_failed toast. The two strings also need resource entries.